The media controller for video playback is still written against the project's older reactive and view helpers. It uses its own main-thread scheduler wrapper, the old view-lifecycle binder, a plain observer type, and the four-argument doOnEach call padded with empty consumers and actions. The rest of the codebase is moving to RxJava 3's Android main-thread scheduler, the shared lifecycle binder, and the renamed section and observer helpers. The controller should use those same shared pieces. The previous-button gating, the auto-next countdown and the progress ticker must keep working exactly as they do today.

Today the controller's countdown subscription is typed as SimpleObserver<Long>. The countdown itself works like this: ViewLifecycle.bindToView wraps RxStream.ticks(1 + seconds), which is observed on MainScheduler.get(). It then calls doOnEach with CountdownConsumer as the next handler, and the error, complete and after-terminate slots are filled with RxFunctions empties. A doOnEnd runs CountdownEndAction. The 100 ms TickerFlow interval also observes on MainScheduler.get(). The previous button is enabled when section.findPreviousItem(currentItem) has a videoUrl. Related views such as TvPlayerControlView and SearchAutoSuggestView are moving to AndroidSchedulers.mainThread(), LifecycleBinder.bindToView and doOnNext. Keeping this file on the old names would leave it depending on helpers that are being retired.

My plan is to swap in the shared equivalents rather than write fresh wrappers. AndroidSchedulers.mainThread() replaces MainScheduler.get() in both the countdown and the ticker. LifecycleBinder.bindToView replaces ViewLifecycle.bindToView. LoggingObserver replaces SimpleObserver, both as the field type and where the observer is created. section.previousItem replaces findPreviousItem. The doOnEach call only did real work in its next slot; the other three slots were no-ops. So doOnNext(CountdownConsumer(this, seconds)) says the same thing with less noise. I keep doOnEnd(CountdownEndAction) as the terminal hook, so error and completion handling stays unchanged.

Some things still need a look. I should confirm that previousItem has the same semantics as findPreviousItem, including returning null at the start of the section. I should check that LoggingObserver works as a plain subscriber, and that LifecycleBinder still disposes when the view detaches. The countdown must still request seconds + 1 ticks and update the view on the main thread. A test should pin down the tick count for a given number of seconds, that CountdownEndAction fires once the countdown ends, that the previous button's alpha and listener follow whether a previous item with a video URL exists, and that progress updates still run on the main thread.